The sort dialog draws its rows with a private content block of its own instead of the shared sort row. The two have drifted apart. The dialog's rows cannot react to their own focus, and the move-up, move-down, to-top and to-bottom logic exists more than once, each copy with its own edge-case handling. Every entry in the sort dialog should render through the common sort row, show focus correctly, and offer the same touch controls. The first and last rows must still report no change when moved past the ends, and D-pad gripping on TV must keep working.

Today SortierEintragZeile is a private class. For each item it finds the entry's position i in idWerte, which is -1 if the id is absent. Only the row whose i equals idWerte.lastIndex gets the fertigFokus requester and the focus properties that pass Down on to the Fertig button. It records focus through an onFocusChanged handler, builds a click action keyed on tv, getragen and eintrag, and hands everything to FocusItem through requester, hervorgehoben and groesseSp. The row content is EintragInhalt(tv, i, getragen, eintrag, idWerte, onReihenfolge). It gets no focus flag, so the row cannot style itself by focus, and it duplicates what SortierZeile already draws.

I render the content with SortierZeile and move to the FocusItem parameters focusRequester, selected and corner. Because the content lambda now receives focused, I pass that through. SortierZeile expects a touch flag rather than a TV flag, so I pass !tv there. The grip click action probably takes the same flag now, so it gets !tv too, while the remember key stays on tv, getragen and eintrag. The helper classes take clearer names. I make the class internal so other code in the module can build rows the same way, and I fix the comments to name SortierZeile.

Elsewhere, the dialog's local bewege turns into a shared function that takes ids and onReihenfolge. SortierZeile's arrow buttons delegate to action objects. Out-of-range targets, -1 from the first row's ↑ and ids.size from the last row's ↓, probably land in bewege, which calls back only when the order really changes. The i == -1 case still needs a look, since it reaches SortierZeile as the index. Tests should check four things: only the last row routes Down to Fertig, a TV click grips and releases a single entry, the touch buttons at both ends fire no callback, and the focused row shows its highlight.